Call records cannot be read through the public message API today. A record of a 1:1 audio or video call is written into the local message history, but MsgService hands it back with no attachment, and its status is not always "finished". Apps should be able to list their call history like any other P2P message: each record marked as succeeded, carrying its call details (state, type, members, duration). This includes a missed call that the server syncs at login to a callee who was offline, and the record a callee's other device gets when the call ends.

Call records are stored by `CallRecordStore.save`. It inserts a row into msghistory with type avchat, session type P2P and the record's JSON as attach. The status column is `synced ? 1 : 0`, so a record from this client's own call and one from the server's sync get different statuses. Probably at least one of them does not map to `MsgStatusEnum.success`. On the read side, `MessageAttachmentRegistry.Parsers.parse` returns null whenever the app has registered no parser for the type. Nothing registers one for avchat, so `queryMessageList` yields these messages with a null attachment. The current tests sidestep both problems. They query msghistory with raw SQL and call `CallRecord.parse` on the string. That proves the row exists, but not that an app can use it.

I will fix both ends. First, `save` should always write `MsgStatusEnum.success.getValue()`. A call record is a finished event whatever its source. Second, `parse` keeps its early null for empty or missing attach, and an app-registered parser still wins when there is one. Otherwise it parses the JSON once and asks each `SdkPlugin` in `SdkPluginRegistry` for an attachment, returning the first non-null result. Attach that is not JSON falls through to null rather than throwing.

The code offers another route: register a `MsgAttachmentParser` for avchat from the SDK itself. I prefer the plugin route for two reasons. That map is meant for app-registered parsers, and a built-in entry could collide with an app's own registration. Going through the plugin also keeps knowledge of `CallRecord` out of the message layer. The avchat plugin's `parseAttachment` has to build a `CallRecord` for the avchat type. That part, and the plugin interface method itself, still need a look alongside this change.

In the tests, I replace the SQL helper with `records(peer)`. It polls `queryMessageList` for up to 10000 ms, because records are written asynchronously after the call ends. `record(peer, chatId)` finds the message by its `avchat-` uuid, asserts a success status and casts the attachment to `CallRecord`. The two existing assertions on Success and Rejected states switch over to it. This way they exercise the same path an app uses.

Two new tests cover the wider paths. In the first, alice calls bob, the call is answered and lasts at least a second, and then she hangs up. The record should read back as Success, with members alice and bob and a duration of at least 1. Alice then calls carol, who is offline, and that call fails with 11001. After logging out and in as carol, the newest record in the session with alice must be a success-status Missed VIDEO record, with members alice and carol and zero duration. A raw client that logs in as carol afterwards must then receive an empty `OfflineCallRecordNotify`. I retry that raw login within the time limit, because the SDK's ack may land a little later. This checks that the sync is acknowledged and not delivered again.

The second test covers a callee's other client. Carol answers from a raw client before her SDK client logs in, so the call never rang in the SDK. When bob hangs up, the SDK client must still store a Success record with members bob and carol. That means saving the record cannot depend on a local call session existing. I need to confirm the hang-up handling saves it in that case too.